The market chart misbehaves in several edge cases. Paints are not re-initialised after the view is configured, so drawing can use stale styles. When the start position wraps back to the beginning of the data, a stale skip count remains. A reference price of zero is treated as valid, and an unset scale leaves a zero rate. Option-date matching can also carry one record's match into the next. The chart should draw correctly in all of these cases.

When the configuration block sets the background colour it stops there, so the paints are never set up again. I call initPaints at the end of that block so colours and styles follow the new settings. In the positioning logic, when pos reaches or passes tekData.TekDataPos it resets to 0 so every record is plotted. skipped keeps its earlier value, though, so whatever reads it later probably works from an offset that no longer exists. I reset skipped to 0 alongside pos.

In the scaling code, only the sentinel -2147483648L is taken to mean "no reference price". A refPrice of 0 falls into the reference-price branch, where it is probably used as a base or divisor. I exclude 0 there as well, so it goes down the unset path. On that path rate is set to 0. Since the snapshot is taken even when the scale is unset, a 0 rate probably ends up as a divisor in onDraw, so I use 1 instead. In the option loop, matchedKey carries over from earlier records, so a record can inherit another record's match. I reset it to -1 at the start of each record. Tests should cover a wrapped start position, a refPrice of zero, drawing with an unset scale, and option records where only some dates match.